The pet animation methods carry generic visual-effect names such as fadeIn, wobble, zoom, flash and pulse. These names do not say which pet action each one plays, like body, eat, sleep, run or angry. Callers like ViewManager are therefore hard to read and easy to get wrong. The methods should be named after the action they play, with the behaviour left as it is.

PetImageEffects declares methods named like image effects (fadeIn, fadeOut, shake, bounce, spin, pulse, wobble, flash, zoom). Each one takes an effectKey that is actually the pet's name. The PetActionController implementations show what each method really does. fadeIn shows the body image, zoom plays "angry", flash plays "run", spin plays a single sleep, pulse plays looping sleep, and bounce plays "wash". So in ViewManager, the scroll handler calls wobble when a drag starts, and the pet-switch path calls fadeIn. Neither name tells the reader what the pet does.

I am renaming the interface methods to describe the actions, and the parameter to petName. Adding action-named aliases next to the old names would only leave two vocabularies around. Each name follows the behaviour, so wobble becomes playFun and fadeIn becomes playBody. The fallback calls inside the controller have to be updated too. Every caller must follow: PetTouchListener, MessageHandler, StatusReceiver, PetBodyLayoutListener and probably other call sites. Behaviour must not change, so a test should confirm that each renamed entry point still loads the same drawable key as before.